The screens still import colours and text styles from the old mx.rensatix.market.app.ui.typography package. Those tokens now live in the talrolor typography and theme packages under capitalised names. The screens should read them from there without rewriting every usage site, so the UI keeps building against one shared design source.

Right now this bar imports bg1, bold_18_L, colorSearch, iconBalck, lightPrimary and semiBold_14_C from mx.rensatix.market.app.ui.typography. The equivalents are split across several places. bg1 is in the cardpay ui.theme package. The text styles are in mx.talrolor.ui.typography as Bold_18_L and SemiBold_14_C. The colours are in mx.talrolor.store.mobile.ui.typography as ColorSearch, LightPrimary and iconBalck.

I want to keep the body of the composable untouched. So I import each new symbol aliased to the old lowercase name with "as", and import bg1 and iconBalck unchanged because their names already match. ProductScreen gets the same treatment.

I could switch to the AppColors and AppTextStyles objects instead. That would mean editing every reference, so plain aliases are the smaller change.

I still need to confirm each new package really declares these names and that none of the aliases clash with other imports in the file. The compose preview or a build should show identical styling.